Click tracking across the app refers to the same join-point concept under several type names. This activity uses MethodJoinPoint and MethodJoinPoint.StaticInfo. Other screens use JoinPointInfo, TraceJoinPoint, AspectJoinPoint, or a StaticInfo, Static or StaticPart nested type. That makes the tracking code hard to read, copy and keep consistent, and it gets in the way of consolidating the tracking library. Every onClick handler should use one shared join-point type, JoinPoint with JoinPoint.StaticPart, and keep exactly the same tracking behaviour.

In this activity, onClick and an anonymous listener earlier in the file both build a MethodJoinPoint through JoinPointFactory.makeJoinPoint. Each passes its own static onClickJoinPoint field, typed MethodJoinPoint.StaticInfo, and reports the join point from a finally block. The outer field is declared as null above the static block that calls initJoinPoints. The inner listener's field sits above its own static block. The comments explain that order: initialisers run in text order, so a later "= null" would wipe out what the init code stored. My job is only to switch the import and the four type references to JoinPoint and JoinPoint.StaticPart.

I could keep a MethodJoinPoint alias or adapter so this file needs no edits. That would leave two names for one thing, which is the problem I'm trying to remove. Other screens are moving to JoinPoint at the same time, including CreditcardInputActivity, TripPayCoupons, TripDetailActivity and CancelTripFragment, so a plain rename is the consistent choice. I'll keep the declaration order and the "= null" initialisers exactly as they are, because moving a declaration below its static block would silently null the field. I still need to check that initJoinPoints, and whatever the listener's static block calls, hands back a JoinPoint.StaticPart. I also need to check that makeJoinPoint accepts that type and returns JoinPoint. Otherwise the build breaks somewhere else.

A test should click both the back_title path and a list item, then confirm the tracker gets a non-null join point carrying the static part for each handler. It should also confirm that tracking still fires when the PatchProxy check does not short-circuit.